The Javadoc on the beauty setters in the CameraControl interface (setWhitenLevel, setSmoothLevel, setEnlargeLevel, setShapeLevel, setRuddyLevel) calls each value a "splitPercent". That word has nothing to do with these settings and confuses readers. Each parameter should be described as a level, matching the method names.

Each of the five beauty setters in CameraControl documents its int parameter as the "current … splitPercent". The methods are all named set…Level, and nothing about whitening, smoothing, eye enlarging, face shaping or ruddiness relates to a split or a percentage. The wording probably got pasted in from some other setting. It misleads anyone implementing the interface into thinking the value is a percentage. I'll change each @param text to "current … level" and keep the existing per-method adjective. The Chinese summary lines stay as they are, and so do the signatures.

This is documentation only, so nothing behaves differently and there is nothing to test. The interface does not document a range for these values, and I won't invent one. Implementations that mirror the same comment may need a look. Alongside this, I'm replacing unclear local names elsewhere, such as keyPath, mWidth and mMaxValue, with names that describe what they hold.